The wallet's text fields have no draggable selection handles. Compose's own SelectionHandle composable is internal to the foundation library, so the app cannot show one. Users need visible start and end handles placed at the selection, and they need to be able to drag them to adjust the selection.

WalletComposeUiKt is a set of static Java helpers that the rest of the code calls in place of Kotlin composables, for example the setTint and setTintList wrappers around DrawableCompat. None of them draws a selection handle, and foundation's SelectionHandle cannot be called because it is internal. So I am writing a Kotlin SelectionHandle in app.compose.util. It is a Popup placed by a position provider that unpacks the Long offset, and it shows either the given content or the 25 dp drop shape. Next to this file I add a static selectionHandle entry point. It passes position, isStartHandle, direction, handlesCrossed, modifier, content, composer and changed straight to SelectionHandlesKt.SelectionHandle, which keeps the calling convention the other helpers use.

Some edge cases: the handle's side flips when the text direction is RTL or the handles are crossed, and a left handle must end at the position rather than start at it. Alongside this, a HandleDragObserver moves the selection while a handle is dragged, and PointerInputs offers pointerInput in a static form. Tests should check that the popup offset uses anchor left/top plus the unpacked x/y, subtracting the width only for left handles, and that a null content falls back to the drop shape.